TransferL2FragmentTest builds its own token repository inline just to feed prices from a flaky fee-token service. That construction copies the wiring the shared server test base already does. It also needs five repository imports. The test should get the same database-backed token repository every other test uses, with only its price source swapped. That way the setup lives in one place and won't drift.

Right now the fee-retry test constructs TokenRepositoryImpl by hand. It wraps a TokenStaticRepositoryImpl over TokenStaticLocalRepository(db) and TokenStaticRemoteRepository(service), and a TokenDynamicRepositoryImpl over the flaky WalletService, which throws IOException on its first getFeeTokens calls. ServerTestBase already builds the identical static side for its `tokens` property. The only difference is which service supplies dynamic prices. So if the base's wiring ever changes, this test would quietly diverge.

I'll make the base expose a factory, tokensWithPrices(prices: WalletService), and define `tokens` as tokensWithPrices(service) so existing users see no change. I'll keep it a function rather than a lazy property or a constructor parameter, because callers like this test need a different price source per test. The test then passes tokensWithPrices(flaky) to TransferL2ViewModel and drops the five repository imports. The rest of the view-model construction and the transferForm idle check stay as they are. The test should still show that the form appears despite the initial getFeeTokens failures.